The SDK's `Car.vehicleType` no longer comes back as a raw string but as a typed vehicle-type value. The deprecated damage-creation screen still treats it as a `String`, so it no longer compiles. It needs to keep deciding car mode from the booking's vehicle type.

In `onCreate` of `DeprecatedCreateDamageActivity`, the activity reads the booking from the intent. It takes `mBooking.car.vehicleType` into a local `String`, falling back to null when the booking or its car is missing, and passes it to `CarHelper.isCar` to set `mIsCarMode`. Now that the model field is an `EnumVehicleType`, the `String` local is a type mismatch. The smallest fix is to retype the local as `EnumVehicleType` and import it, keeping the null fallback. That fallback has to stay, because a booking without a car must still reach `isCar` as null.

I won't convert the value back to a string with `toString()`. `CarHelper.isCar` probably now takes the enum, since `DamageDetailsActivity` passes it the same way. `isCar` still needs a look to confirm it accepts the enum and treats null as not-a-car. A test should cover three cases: a car-type booking turns car mode on, a non-car type leaves it off, and a missing booking or car leaves it off without crashing.